The worker blocks (farm, garden, quarry, ranch, blacksmith and others) each hard-code the same tuning numbers, such as the 0.1 chance that triggers eating, the 0.45 cost per harvest action, the 1.6 build cost, the 18 craft cost and the 68.27 per-tick budget. Tuning one of them means hunting through every block and hoping none is missed. They should come from one shared definition, and gameplay should not change.

Right now this farm-like block, which extends BlockFounder, checks chance <= 0.1f before calling eat(world, pos, 2, 0.0f). Every harvest, till or replant action subtracts 0.45f * taskTimeModifier from amount. The sibling blocks repeat these literals: BlockQuarry, BlockRanch and BlockGarden use the same 0.1 and 0.45 values, BlockRanch uses 1.6f for building, BlockBlacksmith uses 18 for crafting, and the quarry and ranch pass 68.27f as the tick budget. None of this is wrong yet. The problem is that the same meaning is spread across many copies, and they can drift apart.

I'll define named values once, probably on BlockFounder since every worker extends it: ONCEPERDAY_CHANCE, PLAYER_HARVEST_TASK_TIME, PLAYER_BUILD_TASK_TIME, PLAYER_CRAFT_TASK_TIME and TICK_TIME. Then I replace the literals with those names. I prefer this to a config file because it keeps the change behaviour-neutral and simple. The values have to be the same floats, so the comparisons stay exact, including the <= at 0.1. In this file, every place that uses 0.45 in the three loops has to switch so none is left behind. Other worker blocks that are not in this batch still need a look for the same literals. A test should confirm that the constants equal the old numbers and that a block's action count for a given budget is unchanged.